Resolving a content Uri to a path copies the stream into a cache file with its own hand-written loop, which duplicates the loop that writes downloaded response bodies to disk. I want both to share one copy routine so that fixes to closing and flushing apply everywhere.

Today RealPathFromUriUtils opens the Uri's InputStream, returns null if the resolver gives none, and otherwise pumps it through a 4096-byte buffer into a FileOutputStream in the cache directory. Both streams are closed in a finally block, and an IOException or SecurityException returns null. FileUtils has nearly the same loop for ResponseBody downloads, but that one also flushes. Keeping two copies means they drift, as the missing flush here already shows.

I'm pulling the loop out of FileUtils into a static copy(InputStream, File) that closes both streams and throws on failure. The download method keeps its own policy of logging, deleting the partial file and returning false. RealPathFromUriUtils then just calls the helper, keeps its null check before the call, and keeps its existing catch. The helper is package-private, so the two classes probably share a package; I still need to confirm that. I can also drop the FileOutputStream and OutputStream imports. A test should check that the cache file ends up with the same bytes as the source, that the input stream is closed afterwards, and that a stream that throws mid-read makes the method return null.